The login preference helpers in PreferenceUtils open the "login" SharedPreferences file using a bare literal 0 for the access mode. Readers have to know that 0 means private. The call should state its intent with the named Android constant, with no change in behavior.

Both the method that writes a boolean into the "login" preferences and readLoginInfo call context.getSharedPreferences("login", 0). In Android, 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The literal only hides that. A maintainer scanning the code could wonder whether some other mode was meant. Replacing 0 with Context.MODE_PRIVATE in both places makes the intent explicit and keeps the stored data exactly where it is.

I change both call sites together so that the write path and the read path visibly agree on the same file and mode. Because the constant equals the old literal, there is no migration and no effect on existing installs. The null checks on context, preferences and key, the editor usage and the defValue fallback all stay as they are. Other getSharedPreferences calls elsewhere in the project may use the same literal and are probably worth checking separately. A round-trip test should confirm that a value written through the write method is returned by readLoginInfo, and that defValue comes back for a missing key.